The code uses project-local collection helpers such as `collections.CheckoutDefaults.EMPTY` for empty lists. Those helpers are oddly named and scattered. In the product UI state, `related` and `reviews` should default to the standard Kotlin empty list, matching the other screens. That keeps default state consistent and takes away the dependency on the ad hoc helper class.

Today `ProductUiState`'s defaulting constructor imports `collections.CheckoutDefaults` and, when mask bits 0x8 or 0x10 are set, fills `related` and `reviews` with `CheckoutDefaults.EMPTY`. The name implies checkout-specific data, yet it serves as the generic empty list here. The same pattern appears across the codebase. The layout scope, the shop and checkout view models, the home UI state and the product detail screen are all moving to `kotlin.collections.CollectionsKt`. This file should follow, or it remains the one place tied to the old helper.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` in both default slots. The other defaults stay as they are: loading true, product null, a fresh `ReviewStats`, whatsapp null, and an empty name. One thing to confirm is whether any code compares these lists by identity against `CheckoutDefaults.EMPTY`. That would break, so it needs a quick search. A test should build the state with mask 2047 and check that `related` and `reviews` are empty and that loading is true.